The console misbehaves in three ways. When interactive input ends without an exit command, it never returns. A bare spool command builds its default file path with backslashes, so on non-Windows systems it does not land in the spool folder. The -nodebug switch wrongly turns debug mode on. All three should behave correctly, and tests should cover them.

In processInput, the kEndOfStream status from handleServiceCommands ends the loop only when bScript is set. Interactive end of stream is therefore not a return path, and a piped session that never says exit keeps looping. I'll drop the bScript condition so any end of input restores the caller's streams and returns. The Exit branch also has to restore stdout and stderr before leaving. Otherwise a script that exits partway leaves output going to its own file instead of the console. The default spool path and the spool directory are both joined with "\\", so I'll switch both to the file.separator property. For debug, "debug" and "nodebug" share slot 0 with the value 0, so the current value check fires for either switch. Checking the key name for "debug" is what actually tells them apart.

For tests, I'll pin down that "whoami;" with no exit still ends, with the output finishing in a prompt. A bare spool followed by an unknown command should write spool/spool.txt under the root, with CRLF lines. A script that exits should hand output back to the console. ConsoleRun probably needs a bounded wait that reports a hang instead of blocking on the output read.